PlaceholderMarkingTimeline only accepts a MediaTimeline and extends ForwardingTimelineBase. Other parts of the code, such as TimestampedValue, PeriodInfo and PlaybackPositionInfo, now share one Timeline abstraction. The placeholder wrapper should accept any timeline and work with its period type, so placeholder marking can be applied wherever a timeline is held.

Today PlaceholderMarkingTimeline extends ForwardingTimelineBase, takes a MediaTimeline, and overrides getPeriod using PeriodWindow. It asks the wrapped timeline to fill the period and then sets the placeholder flag afterwards, so the wrapped timeline's value is always overwritten. Its neighbours are moving to a common Timeline with TimelinePeriod and TimelineWindow, and to a WrappingTimeline base that forwards getPeriod and getWindow to a public timeline field. ForwardingTimeline2 already extends that base. Keeping this class on the old hierarchy would split the two sets of timeline types.

So I switch the superclass to WrappingTimeline, widen the constructor to Timeline, and move getPeriod to TimelinePeriod, whose isPlaceholder field is the flag to set. The ordering (delegate first, then set the flag) stays. Window marking needs the same check against TimelineWindow. Any callers still passing a MediaTimeline probably need a look. A test should check that a period reports isPlaceholder even when the wrapped timeline sets it false.